The rupert screen can only be reached from its own launcher entry; there is no way to get to it from inside the app. Users who are already in bones have to leave and find a second launcher icon. bones should instead offer an options-menu item with a visible title that opens rupert directly. The rupert tests should reach the screen the same way a user does, so they break if that path from bones to rupert ever stops working.

Right now RupertTest's setup calls launchBones() only so the settings get loaded, and throws the result away. openRupert() is a static helper that builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at rupert.class and sets the activity up from that. Nothing in the tests touches bones's UI, so they would keep passing even if bones had no route to rupert at all.

On the app side, bones gets an options menu. onCreateOptionsMenu inflates a menu resource holding an action_more item, and onOptionsItemSelected starts rupert with an explicit Intent when that item is picked. The menu XML still has to exist with a non-empty title string, and the manifest's launcher entry for rupert still needs a look. In the test I keep the bones instance from launchBones().get() in a field, so openRupert() can no longer be static. The other option was to keep the hand-built launcher intent and test the menu in a separate test. I prefer making the real path the only way the rupert tests open the screen, because then every rupert test also covers the navigation.

openRupert() should get the options menu through shadowOf(start), find action_more, and assert that its title isn't empty, since an item with no label is useless to a user. It should assert that onOptionsItemSelected returns true. It should then take the next started activity and assert that its component class name is rupert. rupert gets built from that exact intent, so any extras or flags bones adds later reach the tests. I also rename the @Before method, since it now launches the app and keeps the result instead of only loading settings.